After deleting the account, or on an otherwise empty person list, adding a new person in the drawer breaks instead of saving it. A person added to an empty drawer should be kept and uploaded as a guest's. The app should then select that person by the server's id, so the 八字 tab shows its chart.

When a person is added, the handler copies the birthday and sex from userBean into rightView. It then stores the id of the first entry in rightView.userInfoAdapter.getDateInfos() under "contactIds". The comment there assumes the list is never empty. After account deletion or sign-out the drawer list is empty, so get(0) fails before saveUserInfo runs and the person is never saved. I only want to store that id when the list is non-null and non-empty, and otherwise carry on to showProgress and saveUserInfo. I prefer this to dropping the write altogether, because the first entry is still a sensible interim selection when one exists. The guest upload then writes the server's contact id. It should stop overwriting that with the matching list entry's id, which can differ from the server's.

In the branch that closes the drawer, when userId is greater than 0 the code calls rightView.getContacts() before updating the login label. I plan to drop that call. Fetching contacts again there probably replaces the list and the current selection while an upload is still settling. I still need to check that contacts load elsewhere on sign-in.

Tests should cover two cases. First, after account deletion, a newly added person shows up under the guest account 25275. Second, after sign-out, "contactIds" equals the server's id for the new person and the 八字 tab shows that person's pillars.